The content caption update request marks its fields with annotations whose names (c_2, PersonsView) say nothing about their purpose. Readers cannot tell how the JSON keys are mapped or whether a caption may be absent. The JSON mapping and the caption's nullability should be plain to read.

Right now UpdateContentCaptionRequest puts kh.c_2("cids") on contentIds and kh.c_2("caption") plus annotation.PersonsView on caption. The class comment repeats that tagging besides saying the class is immutable once built. c_2 takes the JSON key as its argument, so it probably plays the part of Gson's key mapping. What PersonsView means is unclear. The caption can legitimately be null, and nothing in the class says so. I'll switch the keys to Gson's SerializedName and mark caption with androidx Nullable. I'll also rewrite the comment to say the caption may be null. The same swap is under way across the other model classes, where c_2 becomes SerializedName and a_2 becomes Expose, so this class should match them.

The key strings "cids" and "caption" must stay exactly as they are, or the request body changes. The constructor signature stays as it is. Whether anything else still reads PersonsView or the kh annotations needs a look before they go. A test should serialize a request with Gson and check that the keys are cids and caption. It should also cover a null caption, checking how that comes out under the Gson configuration the project uses.